The participant list adapter, like several of the hongbao activities, still writes an explicit cast on every findViewById result, such as (TextView) or (RoundRectCornerImageView). The casts are noisy and repeat the declared type, and the IDE flags them as redundant. The views should be looked up the same way across the app without changing how any row or screen behaves.

In ParticipantAdapter's getView, I look up three views on lsView: the time TextView, the user's RoundRectCornerImageView and the amount TextView. Each lookup casts explicitly to the type of the variable it is assigned to. I am probably building against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other activities that have the same casts are being cleaned up the same way, and I want the adapter to match them.

I am only dropping the casts and keeping the declared variable types. Changing the declarations, for example to var or to View, would lose the specific type, and the code needs the methods the specific type gives it. The conversion still happens, now implicitly, so a layout id with a different view type fails at runtime the same way as before. Nothing else about the row changes: the tag on the image view, the date formatting and the currency-prefixed amount stay as they are. There is no new logic to test. A build, plus a check that the participant list still renders its rows, is enough.